The punchee id passed from the employee-id entry screen to the punch state dialog depends on two places spelling the same bundle key, "puncheeId", by hand. If one spelling drifts, the presenter gets -1, throws "puncheeId required", and the dialog never renders. The key should be defined once and shared.

Right now showPunchStateDialog in EmployeeIdEntryActivity builds the PunchStateFragment arguments with putLong("puncheeId", state.puncheeId). PunchStatePresenter reads savedState?.getLong("puncheeId", -1L) and throws IllegalArgumentException when the result is not positive. The only link between writer and reader is a string literal typed twice, and the presenter's comment says a mismatch makes the coroutine throw before anything renders. Nothing catches a typo at compile time. I'll put a shared constant, KEY_PUNCHEE_ID, on a PunchStateKeys holder in the punchstate package and have both the activity and the presenter use it.

The stored value stays "puncheeId", so saved or restored bundles still read the same way. Other places that build or read these arguments probably exist and still need a look so they can switch too. A test should start the fragment with arguments built through the constant and assert that the presenter resolves the positive id. A second case should check that a missing key still throws.